The bookmark source's method names say the wrong thing. `loadOfflineNews` returns subcategory bookmarks, not news. `loadOfflineBookmarks` returns video bookmarks, and `loadAllBookmarks` returns only local news bookmarks. These names mislead callers. Each loader should be named for the kind of bookmark it returns, so call sites read correctly.

Today `MemberBookmarkSource` declares three loaders, and `BookmarkPresenter` implements them. `loadAllBookmarks` calls `bookmarkModel.getAllLocalNewsBookmarks(false)`. `loadOfflineBookmarks` calls `getAllLocalVideoBookmarks(false)`. `loadOfflineNews` calls `getAllLocalSubcategoryBookmarks(false)` when `isSupportedGetAllSubcategories` is true, and otherwise returns an empty list. The interface even needs a doc comment warning that `loadOfflineNews` returns "subcategory bookmark entities, not news items". That comment is a symptom of the bad names. I rename the three methods to `loadLocalNewsBookmarks`, `loadLocalVideoBookmarks` and `loadLocalSubcategoryBookmarks`, so the names match the model calls they wrap, and I drop the warning from the comment. I keep this a pure rename: the bodies, the support check and the empty-list fallback stay as they are.

Every caller has to follow. The call sites I know of are `BookmarkViewModel` (news and video), `SubscriptionListViewModel` and `VideoChannelCategoryRepository` (subcategories). Any other implementers of `MemberBookmarkSource`, such as test fakes, probably need the same rename, and I should search for them. Because behavior does not change, a compile plus the existing tests should cover it. A small test could check that `loadLocalSubcategoryBookmarks` still returns an empty list when subcategories are unsupported.